Loading channel messages misbehaves in a few ways. When the list is empty, loader placeholder rows that should be skipped still come through. Cached messages that are already in the list can be added again as duplicates. Timestamp cleanup can crash when the message list is empty or has one entry. A timestamp header inserted at the top of the list is never reported to the listener, so the UI doesn't show it. All four should be fixed so the loaded list is correct, has no duplicates and doesn't crash.

In the cached-message filter, the empty-list branch checks `it.type != "before_loader" || it.type != "empty_loader"`. That condition is always true, so loader placeholders get through. It needs `&&`. The dedupe step builds `messageIndexes` from `toSort`, the collection it is adding to, not from `list`, which holds what is already present. So duplicates of messages in `list` are never caught. Building the indexes from `list` matches what the comment says the step is for. In `removeObsoleteTimestamp`, if `newMessages` is non-empty and `messages` is empty, `messages[messages.size - 1]` reads index -1 and throws. With a single message that is a timestamp, the guard lets it through, and `messages[messages.size - 2]` again reads index -1.

I'll return early when `messages` is empty and add a separate `size < 2` return before the second-to-last access. Rewriting the compound condition would be harder to read. Where a timestamp is inserted at index 0, the other insert paths probably notify `listener`, so this one should call `onMessageAdded(timestamp)` too. Tests should cover: loader types being filtered out when the list is empty; a cached message whose `messageIndex` is already in `list` not being added again; no exception with zero or one message; and the listener receiving the inserted timestamp.